SerialAsyncTask dispatches its pre- and post-execute hooks through a serial executor of its own. Background work in the project should instead share one common single-threaded executor, so these hooks stay ordered and serialized alongside the other background work rather than on a separate queue.

Right now SerialAsyncTask posts a SerialPreExecuteTask to SerialExecutors.getSerialExecutor() and blocks on a CountDownLatch until it runs. After runInBackground it posts a SerialPostExecuteTask the same way and waits on a second latch. The hooks only have to run one at a time and in order. So any single-threaded executor works, and using the shared BackgroundExecutors.getSingleThreadExecutor() keeps them serialized with the rest of the background work. I'm swapping the executor at both call sites and leaving the latch handling and interrupt behavior alone. An interrupt still skips the later steps without cancelling what is already queued.

One risk needs care. The calling thread blocks while waiting, so if doInBackground ever runs on that same single thread, it deadlocks. I need to check where AsyncTask work is dispatched. I also need to check whether SerialExecutors has other callers or can be retired. A test should confirm pre-execute runs before runInBackground, post-execute receives the result, and hooks from different tasks never overlap.